The control point misbehaves in several ways against real networks. Transport and rendering actions go out with no InstanceID until the renderer happens to send a CurrentConnectionIDs event. When a media server is discovered after the renderer, the renderer's event subscriptions are forgotten, so its events stop being recognised. A malformed LastChange event can hang the event thread in an endless parse loop. Sending Play, Pause, Stop or Seek to a renderer name that matches no device throws. All of these should instead degrade gracefully and keep the renderer controllable.

Right now `instanceId` starts as null and is only set from CurrentConnectionIDs events. Every AVTransport and RenderingControl call ignores its own `instanceID` argument and sends that field, so a renderer that never events the connection IDs gets a null InstanceID. UPnP AV treats instance 0 as the default transport, so initialising the field to "0" is the smallest correct fix. I considered falling back to the callers' `instanceID` argument, but that argument is ignored everywhere. Changing that is a separate matter. I'll update the javadoc on `actionGetPositionInfo` to say the field is 0 until an event sets it.

The subscription code runs for every added device, servers included, and overwrites `subscribeId_CM`, `subscribeId_AVT` and `subscribeId_RC` each time. A server without RenderingControl sets that ID to null, and a later server replaces the renderer's IDs. Event handling probably matches incoming SIDs against these fields, which would explain why the renderer's CurrentConnectionIDs stops being picked up. A per-device map of SIDs would be more general, but only the current renderer's IDs matter to this class. So I'll keep subscribing as before but store the returned IDs only when `isMediaRenderer(dev)` is true. The last renderer still wins, as before. Servers are still subscribed and their SIDs are dropped. I'll need to check whether unsubscribe or renewal code relies on those fields holding a server's IDs.

The LastChange parsing has two loops driven by `tempType`. If `setInput` throws, `tempType` stays at its initial value. If `parser.next()` throws, it keeps its last value. Either way the loop never reaches END_DOCUMENT and spins forever on the event thread. I could `break` or return from the catch blocks. Setting `tempType` to END_DOCUMENT in each of the four catch blocks does the same job and leaves the loop conditions alone. It also keeps the existing meaning that state read before the fault still counts, so a truncated event that already carried TransportState or Volume still produces its broadcast.

In both `sendCommandToDmr` overloads, `getMediaRendererByName` may return null. The action methods then throw, except `actionSetVolume`, which checks for null. I'd rather guard once at the entry point than add null checks to every action method. An early return when no renderer matches means nothing is sent and nothing throws, and unknown commands stay ignored. The comment on the int overload needs rewording to match.

Edge cases: a CurrentConnectionIDs event still overrides the "0" default, so `getInstanceId` reports the evented value once one arrives. A document that fails immediately in `setInput` now produces no broadcast at all, which is fine. The renderer check depends on `isMediaRenderer` recognising the device type correctly. If a renderer is misclassified, its IDs are no longer stored, whereas before they at least sometimes survived.

Tests should pin each behaviour down. First, with CurrentConnectionIDs eventing disabled during startup, `sendMediaURI` must still set AVTransportURI and reach PLAYING. Second, commands aimed at a nonexistent renderer name must neither throw nor change TransportState. Third, truncated LastChange XML on AVTransport and RenderingControl must still broadcast the playing state and volume read before the fault. Fourth, with a second media server started after the renderer and its subscriptions logged, a renderer CurrentConnectionIDs change to "7" must become the instance ID. That server should use its own HTTP port so a kept-alive connection doesn't serve the wrong description.